Recordings made through the MediaCodec-based encoders lose audio. When the codec has no free input buffer, the chunk being submitted is silently dropped, so the output has gaps under load. Stopping is worse: audio still waiting in the queue can be thrown away, and the end-of-stream signal can be sent before data that was captured earlier, or not sent at all. This produces truncated files or encoders that never finish. Every byte passed to encodeData before a stop should reach the codec in order, followed by exactly one end-of-stream marker.

Today `encodeData` only appends byte arrays to `pendingData`. The worker thread removes one array per pass under `mLock`, hands it to `enQueueData`, and then drains the output once with `deQueueData`. Inside `enQueueData`, the loop asks `dequeueInputBuffer(0)` for a buffer. If it gets a negative index, it simply returns. Whatever part of the array has not been submitted yet is gone, because the array was already removed from the list. A codec that is briefly behind therefore costs us audio, and that is the gap problem.

The stop path has its own problems. `sendStopRequest` sets `EOS` and then calls `enQueueData(new byte[0])` directly on the caller's thread, outside `mLock`. That races with the worker thread, and the marker can jump ahead of arrays still in `pendingData`. If no input buffer is free at that moment, the early return means the end-of-stream flag is never queued. `enQueueData` also branches on the `EOS` field rather than on the array. Once `EOS` is true, any real data the worker submits is sent as an empty end-of-stream buffer, so the tail is lost. On top of that, `deQueueData` sets the status to IDLE on the first `INFO_TRY_AGAIN_LATER` after `EOS`. That can stop the loop before the codec has emitted its remaining output.

My plan is to have `enQueueData` return the unsubmitted remainder, using `Arrays.copyOfRange` from `bytesSubmitted`, or null once everything is in. The worker puts a non-null remainder back at index 0 of `pendingData` while still holding the lock, so ordering is kept. I considered blocking in `dequeueInputBuffer` with a timeout instead. That would stall the loop's alternation with output draining, and it holds `mLock` against `encodeData` callers, so handing back the remainder fits the existing one-array-per-pass design better. The end-of-stream decision moves to `size == 0`, so only the marker carries the flag. The size-zero guard that still depends on `!EOS` keeps stray empty arrays out before a stop. `sendStopRequest` now only sets `EOS` and appends an empty array to `pendingData` under the lock. The worker then sends it after everything queued earlier, and it retries naturally if no buffer is free.

Removing the IDLE transition on `INFO_TRY_AGAIN_LATER` means something else has to end the loop. I still need to check that the output path sets the status to IDLE, or otherwise exits, when a buffer arrives with `BUFFER_FLAG_END_OF_STREAM`. Without that, the worker could spin forever after a stop. One edge case: a partially submitted array that comes back as the remainder keeps working correctly, because the chunking loop restarts from zero on the copy.

A test should use a codec double whose `dequeueInputBuffer` returns negative indices intermittently. It should assert that the concatenated submitted bytes equal everything passed to `encodeData`, in order. It should also assert that exactly one end-of-stream input is queued, and that it comes last even when data is still pending at stop. Finally, it should check that the worker terminates once the end-of-stream output buffer is seen.